In the callback that parses a FindBaseMsgResult and fills the resident's basic details (name, sex, ID number, birth date, residence type, address, file number, owning and creating organisations), the parsed record is held in a local variable called `xx`. The name says nothing about what it holds, so readers have to trace back to `getEhrDaRKxzl()` to see that it is the EhrDaRKxzlBean. I want this block to read clearly, with the variable named after the bean it holds. The screen's behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the callback parses the JSON into FindBaseMsgResult and returns early if that is null. It declares `xx` as a FindBaseMsgResult.ResultBean.EhrDaRKxzlBean and fills it only when both `getResult()` and `getEhrDaRKxzl()` are non-null. Then it writes nine fields into viewBinding from it, two of them mapped through Constants.getValueFromMapAll with xbMap and hb. The logic is fine. The trouble is only that `xx` is opaque in a block that uses it many times, next to other short pinyin-style names like tvXm and tvSsjg.

I plan to rename `xx` to `ehrDaRKxzlBean`. That matches the getter it comes from and the bean type, so the link is obvious at every use. I considered shortening the block by pulling the bean straight out of the null checks or extracting a helper method. I'm not doing that, because the task is to change naming only, and any restructuring would risk changing when fields get written. The existing comment about tvSsjg and tvCjjg overwriting values that setView set, and a later tab selection restoring them, is still accurate after the rename. I leave it and that ordering as they are.

The variable is local to this callback, so nothing outside it needs changing. I'll still search the surrounding method to check that no other `xx` in the same scope is the one being referred to. The edge cases stay the same: a null data, a null result, or a null bean leaves the views untouched. A test, if one is worth writing, would feed a full payload and check that each TextView shows the expected value. It would also feed payloads with a missing result or bean and check that the views keep their previous text.